The seasonal offer dialogs, this Christmas one included, still reach product SKUs through a separate ProductIds helper and animate the close button through a builder whose methods have unreadable one-letter names. The dialogs should take their SKUs from the app's billing entry point, PurchaseActivity, and use the ViewAnimator library's named API. That way all the holiday dialogs read the same way and are easier to maintain.

Today ChristmasDialog imports dc.ProductIds and calls getOldPriceSku and getNewPriceSku in two places: once to fill the old and new price labels and the discount text, and once in onBuyClick, where the new SKU goes into a PurchaseRequestEvent posted as "inapp". The close button is animated with ViewAnimator from f3 through calls named y, f, u and x with the arguments 2000, 300 and 0, 1. What those names do is unclear from the call site alone. The sibling dialogs (NewYear, Halloween, Autumn, StPatrickDay, IndependenceDay, MothersDay) are moving to PurchaseActivity, and NewYear, Halloween and Autumn also to the ViewAnimator library, so this dialog should follow. Otherwise it keeps depending on the old helper and the odd builder.

I'll swap the import to app.billing.PurchaseActivity and call its getOldPriceSku and getNewPriceSku. Both SKU call sites have to change together so the displayed discounted price and the purchased product stay the same SKU. PurchaseActivity needs to expose those two static methods; that still needs a look. For the animation I'll import com.github.florent37.viewanimator.ViewAnimator and write startDelay(2000), duration(300), scale(0, 1), start(). That is my reading of y, f, u and x, and it is what the NewYear, Halloween and Autumn dialogs use. The timer, the strike-through and the text-size line stay as they are. A check should confirm that onBuyClick posts the same SKU that is shown as the new price, and that the close button appears after about two seconds.